When a van sale is saved, reopened for the same client and saved again, the van's stock goes down a second time for the same units. If the reopened sale is instead discarded from the back-press dialog, the units are not returned, and the order and its temporary invoice are left behind. The van's stock must match what is really sold. Saving again should leave stock as it was after the first save. Discarding a saved, unsent sale should restore the stock, drop the order and its TEMPORAL invoice, and return a cancelled result.

Today saveData takes the line quantities out of ProductAuto every time it runs. Opening a sale that was already saved does nothing to the stock, so a second save subtracts the same units again. Discarding does not put anything back either. My fix is in onCreate, right after loadClient. If this is a fresh start (savedInstanceState is null) and the client has a Maestro with movil_status 0, meaning saved but still unsent, I add each Detalle quantity back to the matching ProductAuto rows. After that, saving takes the units once more and cancelling leaves them returned.

The other option is to work out deltas inside saveData by comparing old and new lines. That spreads the bookkeeping across save and cancel and is easy to get wrong. Restoring on open keeps saveData as it is. The savedInstanceState check stops a rotation from adding the units back twice. A gift line can name a product the van does not carry, such as 999. In that case the ProductAuto lookup comes back empty and the line should simply be skipped, not fail. I still need to check that the cancel path deletes the Maestro and the TEMPORAL Cobros and sets RESULT_CANCELED.

The tests should pin these points. Existing product 108 starts at 36. After the first save it is 34, and with the unheld gift present the client's movil status is 1. After a second save it is still 34. A separate test opens the saved sale again, presses back and picks the negative button. It should then find stock at 36, no Maestro, no TEMPORAL invoice, and a cancelled result code.